The parameter names on the PluginDispatcher forwarding methods are misleading. otherVerify calls its arguments username and passwd, but callers pass a channel id and token. pay calls its first argument productCode, but callers pass an order id. share, fbInvite, getFriends and sharePicture also use names like appId, title and requestCode that do not match what flows through them. Anyone wiring a channel or plugin can pass arguments in the wrong slot. Each parameter should be named for what it actually carries, with behaviour unchanged.

Every one of these PluginDispatcher methods loops over mAbstractBases, forwards its arguments to the matching method on each AbstractBase, and logs the base name. Nothing is transformed, so the names are the only documentation of what each slot holds, and several are wrong. otherVerify's two strings are a cy id and cy token, not a username and password. pay's first string is an order id. share's five strings are really platform, content, title, share URL and image URL, in that order, not appId, title, content, imageUrl, url. fbInvite takes content and recipient ids: ChannelImpl's fbInvite now passes a message and friendIds to sendGameRequest. getFriends takes a type and a number, not an appId and requestCode. sharePicture's first argument is a share platform.

I only rename parameters and keep the order of every call, so each argument still lands in the same slot of each AbstractBase method. The runtime result is identical. The share rename has to describe the slots as callers already fill them, not reorder anything. Moving arguments around would silently swap title and content for plugins that already depend on the current order. The sibling renames in ChannelImpl's onResult, GameImpl.showToast and ChannelHandle's result builders are the same kind of cleanup.

The AbstractBase declarations and the plugin overrides probably still use the old names and need a look, so the vocabulary matches end to end. Because nothing changes at runtime, a test should only confirm that each dispatcher method still forwards its arguments unchanged and in the same order to every base, especially share with its five strings.